Rows in the downloads job list are drawn with the plain download progress item. They do not support the swipe interaction used elsewhere in the app's download UI. Each job row should use the swipeable download item, so list rows behave consistently with the other download views.

Right now DownloadItemRow builds its pause, install, open, cancel and delete actions as Function0 lambdas. It then hands them, with the DownloadTask and composer, to DownloadProgressItemKt.DownloadProgressItem. DownloadActionContent and DownloadListContent are moving onto AppComposablesKt.SwipeableDownloadItem and onto this row class. So this row is the piece that still renders the old, non-swipeable item. I am switching the call to AppComposablesKt.SwipeableDownloadItem and keeping the same argument order and the trailing 0 changed flag. The app.download.item import gives way to app.ui.AppComposablesKt.

SwipeableDownloadItem probably takes H2.a_2 callbacks rather than Function0, so I cast each action. Those casts hold only if the remembered lambdas really implement H2.a_2. I still need to check what deleteCached and the other cached values are when they get created. Otherwise a ClassCastException only shows up at composition. The composer.p(false) group closes stay as they are.

A test should render a list row and check two things: that it shows the swipeable item, and that each of the five actions reaches the right callback.